The history store's insert still hands the database its own one-off inline block, while the other stores' writes are being moved onto the app's shared dispatch mechanism. History inserts should go through that same shared path and still save the record exactly as they do now.

Right now `HistoryStoreImpl.insert` calls `performSuspending(database, false, true)` with a trailing lambda. That lambda captures the store and the record, then calls `insertAdapter.insert(_connection, record)`. Every store written this way carries its own small function class. The other stores are moving to `DispatchLambda` from app.core, which takes a receiver, a numeric case id and an argument. BlogTestDao drops its own `DaoInsertAction` for it too, so I'll do the same here rather than keep a per-file action class.

I'll pass `this`, case 15 and the record. Case 15 has to run this store's `insertAdapter.insert` on the given connection with that record. I still need to check that branch in `DispatchLambda`, including that it can reach `insertAdapter` from outside the class. I also need to confirm 15 isn't already taken by another branch. The single entity needs no defensive copy, unlike the list-taking stores, which wrap their lists in `ArrayList`. A test should insert a record and read it back with `getById`, to check that the record is still saved.